The repository interface has two methods named `register` and `changePassword`. They take a username and a password, yet what they actually do is remove or add a device on the user's cloud account. Callers pass a device UUID together with an access token or a serial number, so the code is misleading. Both methods should be renamed and their parameters named for what they really carry. Behaviour must not change.

In `WiringHelper`, `changePassword` builds a `ManageCloudUserRequest` and sets its two arguments as the device to add. `register` does the same but sets them as the device to remove. Both then pass the request to `manageCloudUser`. The interface still declares these as `register(username, password)` and `changePassword(oldPassword, newPassword)`. The callers confirm the real meaning. `RoomSelectPresenter2` passes a device UUID and an access token after `addDevice`. `CameraSettingsPresenterImpl` passes a UUID and a serial number after `deleteDevice`.

I'll rename the declarations to names about adding and removing a cloud user device, each taking `deviceUuid` and `dpcsn`. A Javadoc alone would leave every call site reading like password handling, so renaming is the better fix. The implementation, both presenters, and the comment in `RoomSelectPresenter2` that names the method all have to change together. Any other implementers or test doubles of the interface probably need a look too. A test should pin down that each method puts its arguments into the matching add or remove slot of the request.